When a seller cancels a takeout order from the cancel-order dialog, the success message appears, but the takeout order list behind it keeps showing stale data. The cancelled order stays under its old tab, and the tab counts do not change until a manual refresh. After a successful cancel, the list should update on its own.

At present, CancelOrderDialogView sends the cancel request through a ProgressSubscriber. When the result code is 200, onNext calls T.showSuccess with the cancel_success string. Otherwise it shows the server message. Nothing else learns that the order's status changed, so the takeout list keeps its old rows and counts. The dialog has only mContext, not the list, so it cannot refresh the list itself. I'll post a TakeoutOrderStatusEvent on EventBus's default bus right after the success toast, and only in the 200 branch. Failures should not trigger a reload. An event keeps the dialog decoupled from whichever screen opened it. A callback would need changes at every call site. I still need to check that the takeout list screen subscribes to this event and re-fetches both its rows and its tab counts, and that it registers and unregisters with its lifecycle.

The test should cancel order 7001, wait for the status S_CANCLE, then wait until the tab counts read "1,2,2". That proves the list follows the cancel without a manual refresh.